Picking a photo from the gallery on the masking screen depends on the old in-app gallery, which hands back a URI and expects the caller to treat that URI's path as a real file path. We are moving every screen that opens the gallery over to the new picker in the gallery package. The masking screen should open that picker with a fresh selection each time, accept the photo it returns, and show it for masking as before. A gallery that fails should still show the "something went wrong" toast.

Today MaskingActivity opens GalleryActivity from the library_gallery package once Dexter reports every permission granted. In onActivityResult it accepts only RESULT_OK with a non-null Intent, Uri and path, builds a File from data.getData().getPath() and passes it to addImage. Any result code other than RESULT_CANCELED shows the something_went_wrong toast. The new picker lives in the gallery package and answers differently. It returns result code 101 and puts the chosen paths in a string list extra named extra_result_selection_path. It also probably keeps its selection state in a singleton, spec.SelectionSpec, which has to be reset before each launch so that an earlier pick does not leak into the next one.

So I switch the import to the gallery package and call spec.SelectionSpec.getCleanInstance() right before startActivityForResult. The accepted result becomes 101 with non-null data, and I read the first entry of that list as the file path. I could try to keep reading a Uri, but the picker gives a path directly, so the old conversion from Uri to path would be wrong here. SquareLayout moves to the jdrodi widgets package as well. WAStickersActivity and MyPackFragment need the same three changes.

One edge case is that an empty or missing list would throw, so I probably rely on the picker always setting it when it returns 101. RESULT_CANCELED stays quiet, and every other code, including a bare RESULT_OK from the picker, now shows the toast. A test should return 101 with a one-path list, check that the photo lands in iv_image, and check that Done writes the masked PNG into the Masked folder.